The grid adapter that shows artist tiles has accumulated dead weight. It creates a throwaway MainActivity instance as a field, computes an artist id it never reads, and calls toString() on an icon name that is already a string. Clean these up so the adapter only does what it needs, without changing what the grid displays.

GridviewAdapter carries a field that instantiates MainActivity directly with new. Nothing in the parts I touch reads it, and building an Activity by hand gives an object with no valid context. It is at best useless and at worst misleading, so I'm removing it rather than wiring in the real activity. In getView I also compute a long id from getArtistId() that is never used. The asset path is built from getIcon().toString(), which is redundant if getIcon() returns a String. That's probably the case, but I'll confirm it in Artist.

Similar leftovers in StreamListActivity, such as self-assignments, unused DialogManager and Bitmap locals, and an unread preference lookup, are the same kind of noise, and I'll clear them together. One behaviour difference to keep in mind is that dropping toString() means a null icon no longer throws right there. Instead "null" is appended to the path, and the bitmap probably comes back null. A quick check should confirm tiles still show names and rounded icons.